The profile view model no longer builds against the current profile model and response classes. Its type check on the generic response class, and its calls to setter-style methods on the profile model, do not fit how those classes are now declared. The sibling tools view model is in the same state. I want the profile view model to compile again with no change in behaviour: the same fields are filled from the stored user info, the same flags are refreshed from shared preferences, and the delete and fetch-profile callbacks handle results as they do today.

Today `ProfileViewModelNew` checks its async results with a bare `obj is MAResponse`, in both the delete callback and the fetch-profile `onPostExecute`. When it copies stored user info into `mProfileModel` it mixes styles. `email`, `role`, `remainingScansText` and a few flags are assigned as properties, while `setRemainingScans`, `setTotalScans`, `setCanShowSubscriptionProgressBar`, the subscription setters, `setLaserScannerSubscribed`, `setUkScanEnabled`, `setTradeInPeaceSubscription` and `setCorporateSubscription` are called as Java-style methods.

That mix is where the build breaks. `MAResponse` is generic, and the tools view model already writes `MAResponse<*>`. Kotlin will not accept a bare generic type on the right of `is`, so a star projection is needed. The profile model probably now exposes these values as Kotlin properties. If so, Kotlin code cannot call the `setX` accessors directly and has to use property assignment. The accessor names follow from the property names: the UK scan flag is `isUkScanEnabled`, so its setter is reached as `isUkScanEnabled = ...`, not `ukScanEnabled`. I still need to check each property name against the model class before relying on it.

I could keep the setter calls and add explicit setter functions to the model. That would add a second way to write every field, and `ToolsViewModel` needs the same cleanup anyway. There it assigns `name`, `myGarageScansText`, `subscriptionRemainingScansText`, the subscription flags and `autoLocationDetectionEnabled` instead of calling setters. Using plain property assignment in both view models keeps them consistent and keeps the model simple. The star projection costs nothing: the code already treats `response.data` as untyped and narrows it with `is UserProfileRes` before casting, so no type information is lost.

Behaviour must not move. In the delete callback, only success posts to `deleteLiveData`. A 401 clears data and alerts. Other failures, and results that are not an `MAResponse`, leave the LiveData untouched. With `MAResponse<*>` the check is the same runtime check, because generics are erased, so non-response results still fall through. In the fetch path, `res` stays null unless the response succeeds and its data is a `UserProfileRes`. The scanner, UK plate, unprocessed-VIN, trade-in and corporate flags are still refreshed outside the user-info null check, so they update even with no stored user. Each assignment reads the same source values as before, for example `remainingForeverWipeCount` and `getCorporateCertificate()`, only through a different syntax. I also need to confirm the properties accept those values without a nullability mismatch.

Compiling is the first check. Beyond that, a test of the profile update should store a user info object with distinct counts and confirm that remaining and total scans, the subscription counts and text, and the progress-bar flag all land in the model. It should then clear the stored user and confirm the preference-driven flags still refresh. For the delete callback, a test should confirm that a non-success, non-401 response, and a non-`MAResponse` result, leave `deleteLiveData` without a new value.